When a sync finishes, the controller's listener takes the session lock to reselect. If another thread holds the lock then and releases it shortly after, the listener should get the lock. Today it can fail with a lock conflict, so the reselect is lost.

Today lockWithin waits with current.tryLock(timeout) and holds no monitor while it waits, which is fine for plain callers. The fire methods, though, probably run their listeners while holding the session's monitor. A listener that calls acquire from inside them keeps that monitor during the whole wait. The holding thread then cannot get into release, which probably needs the monitor too, so it cannot free the lock. The listener times out into LockConflictException, even though the holder would have let go.

So I want the wait to give up the monitor even when the caller already holds it reentrantly. Object.wait does that, and tryLock with a timeout does not. I'll loop on current.tryLock(), wait for the time that remains up to the deadline, and have unlockCurrent notify the waiters. The acquire methods become synchronized, and with that the separate synchronized blocks in acquireWithin and lockWithin are no longer needed. The test should hold the lock on the main thread, run fireAfterSave on a second thread whose listener acquires and releases, release the lock after a short sleep, and check that the listener recorded no failure.